The float ball's picture-quality menu offers five levels: auto, fluid, general, high and super. There is no check that tapping each one actually switches to that same level and confirms it to the user. Each level should switch to itself and show the "切换成功，已经为您切换到…" toast naming that level's own word. Without this, a miswired button could quietly pick the wrong quality.

Today the client test covers connecting a session and starting the upload activity from the float ball. Nothing covers the quality menu, so a button bound to the wrong level, or a toast built from the wrong label, would go unnoticed. Checking one level is not enough, because the likely fault is a mix-up between levels. The test should therefore walk all five ids: clarity_auto, clarity_fluid, clarity_general, clarity_high and clarity_super. For each one it opens the float ball, waits for the menu, and clicks the level.

I take the expected word from the button itself, from the TextView that is its first child, and do not hard-code the labels. That ties the toast to whatever the menu shows, so a label change does not break the test, while a mismatch between button and toast still fails it. This means each button must be a ViewGroup, which needs the ViewGroup import. I reopen the float ball every round because the menu probably closes after a choice. I wait on ShadowToast's latest text because the switch may complete asynchronously. The existing waitForMenu and waitFor helpers should serve here.